When a mapped source column in the EXCO module writer is NULL, the migration does not write NULL. The null check applies to only half of the CLOB test. The RESN_FOR_RET blank check also calls toString on the value. Either one throws on a null, so the rules around that field break. A NULL source value should stay NULL through a pass-through interpreter, and a blank RESN_FOR_RET should be bound as null.

Today the CLOB check in the mapping-type-1 branch reads `orValue!=null && A || B`. Because && binds tighter than ||, when orValue is null the second contains call still runs on null. It throws a NullPointerException. The surrounding catch turns that into orValue = "", so a NULL column quietly becomes an empty string. After fieldConvert, the RESN_FOR_RET check calls fieldValue.toString(). If a converter returns null, that throws outside the inner try. I fix the first problem by putting parentheses around the two contains tests so the null guard covers both. For the second, I use String.valueOf(fieldValue), which gives "null" rather than throwing.

I do not rewrite the catch-to-empty-string fallback. Real read failures should still degrade to "". The same misparenthesised condition sits in the FIFM, GTEE, PEFM, BMTR and BMPD writers, so I fix all of them together. FIFM's SHIP_INSUR_COM checks also have to treat an actual null as empty, because String.valueOf makes it the text "null". A test should run each writer over a NULL source column and assert it comes out NULL. For EXCO it should assert RESN_FOR_RET ends up null, and for FIFM that SHIP_INSUR_COM_ID falls back to FIFM000308.